Rotating the device while the splash screen or the menu is up breaks things. The splash screen loses its static callback, so nothing happens once the permission check finishes. A permission request that was in flight and cancelled by the rotation is treated as a denial, which kills the app. Both screens should survive a configuration change and behave as if it never happened.

Right now ScreenActivity.onDestroy sets the static listener to null every time it runs. A rotation destroys and recreates the activity, so the new instance starts with no ScreenCallback and never calls onOnline or onOffline. The permission result handler has a similar trap. Any result that isn't a grant falls into the else branch, which calls finish() and System.exit(0). A request interrupted by recreation, or repeated after it, comes back with empty grantResults, and that ends the process as though the user had said no. MenuActivity.onDestroy clears menuListener the same way.

Moving the listener into instance state isn't an option, because launch has to set it before the activity exists. So I keep the static field and skip clearing it when isChangingConfigurations() is true, in both activities. In the result handler, I treat an empty grantResults as a cancellation that changes nothing, and only exit on a real denial. The comment on the listener field needs updating to match. Tests should cover three cases: rotating during the permission prompt leaves the app running, the callback still fires afterwards, and a real denial still exits.